The service getters in VeServices are supposed to create each service once and then hand out that same instance, but under concurrent access that does not hold. Two threads calling the same getter at about the same time can both ask the factory for a new service, and one caller ends up with an instance that is then replaced. reset() can also interleave with a getter that is still creating a service. Each getter should create at most one instance per cache lifetime, even when called from several threads. reset() should behave predictably alongside the getters.

Each getter in VeServices follows the same shape today. It checks the cached field for null outside any lock. If the field is null it enters synchronized (this), asks the factory (or uses nothing if factory is null), and for the @NonNull getters falls back to a default such as ToastVeMessage, DefaultVeUserInfo or NoOpWatermarkService. The two server getters, getServerApiService and getServerImageService, have no fallback and log a KLog.warn instead. reset() nulls the cached fields and takes no lock at all.

The fault is that the synchronized block never checks the field again. Suppose two threads both see null outside. The first takes the lock, creates an instance, stores it and leaves. The second then enters and creates a second instance, which overwrites the first. The first caller has already returned an object that is no longer the cached service. For things like the cache, statistics or TTS service, that means two live instances with split state. There is also a visibility problem. The outer read happens without the lock, and the fields are probably not volatile, so a reader could in principle see a reference before the object behind it is fully published. reset() running without a lock makes this worse. It can null a field while another thread is in the middle of filling it.

The textbook fix would be real double-checked locking: check again inside the block and mark every cached field volatile. I prefer to make each getter, and reset(), a synchronized method and drop the inner block. That closes the missing re-check, the visibility gap and the reset race in one consistent rule: every access to the cache happens under the instance monitor. It touches only the methods, not the field declarations. The cost is taking an uncontended lock on every getter call, which is negligible next to what these services do. Keeping the outer null check inside the synchronized method is still fine, because it now runs under the lock.

Some edge cases need thought. The server getters can legitimately leave their field null, so every call asks the factory again and logs a warning again. That behaviour stays the same; it just happens under the lock now. The factory's create methods now run while the VeServices monitor is held. If a factory implementation calls another VeServices getter on the same thread, Java monitors are reentrant, so that is fine. If a factory method blocks waiting on another thread that itself needs VeServices, it could deadlock, so the factory implementations still need a look. A slow factory call will also briefly block callers of unrelated getters, since they share one lock. I accept that because creation happens once.

Anything else that writes factory, appId or channelId probably should use the same monitor. Otherwise a getter could read a factory that is being swapped concurrently. I need to check how those setters are written before deciding whether they need the same treatment. The comments about the factory-first, fallback-second pattern stay accurate.

A test should start many threads against one getter, using a factory that counts calls and returns a fresh object each time. It should assert that the factory is called exactly once and that every thread receives the identical instance. A second test should check that after reset() the next call asks the factory again. A third should pin that a server factory returning null leaves the getter returning null and that it retries on the following call.